PositionDialog crashes when it is opened with a context that is not an AppActivity. The row divider in its list is built from a field that stays null in that case. The dialog should show its list and gray divider lines whatever Context it is given.

The constructor stores the incoming context and sets act only when the context is an AppActivity. initView then builds the HorizontalDividerItemDecoration and looks up the gray_line color with act. For any other context, act is null, so the builder and ContextCompat.getColor get null and the dialog fails while it is being constructed. The divider only needs a Context to resolve resources, so I will use the stored context field. I will not guard with a null check, because that would drop the dividers for those callers. I will also correct the constructor comment, which claims act is needed before initView.

CommonListDialog and DepartmentDialog use the same act-based divider pattern and need the same fix. DepartmentDialog's main-list click also dereferences the view returned by getViewByPosition, which can be null if that row is off screen, so it needs a null check. Any other uses of act in PositionDialog still need a look. A test should create the dialog with a plain non-AppActivity Context and check that it builds and attaches the divider decoration without throwing.